The motion event switch in InputEventHandler matches hover and mouse-button actions against bare integers (12, 9, 10, 11), with the real names only in comments. This is hard to read and easy to get wrong, since a comment can drift from the value it describes. The cases should refer to the framework's named action constants, with behaviour unchanged.

Today the switch over the event action uses integer literals for four cases: 12 for button release, 9 for hover enter, 10 for hover exit and 11 for button press. Each has a trailing comment naming the MotionEvent constant it stands for. Probably the literals were used because the build once targeted an API level where those constants were missing. The case bodies already reference MotionEvent.BUTTON_PRIMARY, so the class is in scope. I will replace each literal with MotionEvent.ACTION_BUTTON_RELEASE, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_BUTTON_PRESS and drop the comments.

This only works if the compile SDK exposes those constants; the build configuration still needs a look. They are compile-time constants, so the switch still compiles and the values are inlined. Behaviour should not move as long as the constants equal the old literals, which I should confirm against the SDK. That includes the ENTER/MENU key mapping and the null message on a repeated hover enter. A quick test can feed each action and check the handled result and the mapped key codes stay as before.